Each Robolectric test class that drives the app against the stub backend carries the same copy of per-test server setup and teardown. Every new test needs that copy again, and any fix to it must be made in every class. Start and stop of the stub server should be declared once and shared by all of these test classes.

Right now each test class, PhoneLoginTest among them, holds a lateinit StubServer. A @Before method assigns it from StubServer.startForApp() and an @After method calls stub.stop(). The same nine or so lines appear in the forgot-password, onboarding, profile, timezone/unit, password, Truecaller and verify-phone tests. I want a JUnit rule that owns this lifecycle, exposed as @get:Rule val backend = StubRule(). A small private getter, stub, returns backend.stub, so the test bodies keep saying stub and need no other edits. I prefer a rule over an abstract base class because Robolectric test classes stay free to extend nothing, and rules compose with other rules. The settle and findText helpers that the tests use also move into the same testsupport package. That means new imports in each class, and findText is imported only where a class uses it.

The rule has to stop the server even when the test fails, and it must not hand out a stub before startForApp has run. The getter is evaluated lazily on each access, so the second of those holds. One thing still needs a look: whether anything else references the old stub package in a way that would break. A good check is that each migrated class still runs its tests with a live stub and that no server leaks between tests.